The decoded wallpaper bitmap in the set-wallpaper background task is held in a local called setBitmap. That name reads like a method, and it collides visually with the call wallpaperManager.setBitmap(...). This makes the null check, the set call and the recycle step harder to follow. The wanted outcome is a plain name with no change in behaviour.

Right now doInBackground decodes activity.downloadedFile into a local named setBitmap. If that is null, it posts DetailActivityFinal$16$3 and returns. Otherwise it passes the bitmap to wallpaperManager.setBitmap(setBitmap), posts the success runnable, and then recycles the bitmap behind a null check. The identifier setBitmap has the same name as the WallpaperManager method, so "wallpaperManager.setBitmap(setBitmap)" reads awkwardly and looks at a glance like a mistake. I'm renaming the local to bitmap, which is the plain noun. This fits the cleanup going on alongside it, where names like f, e2 and e3 become file and e. It is purely a rename. Every use has to change together: the declaration, the null check before the early return, the argument to setBitmap, and the guarded recycle. Nothing else references this local, so no other code needs touching.

The behaviour must stay identical. The early return on an undecodable file, the IOException handling, the posting of the success runnable and the recycle all stay in the same order. The redundant null check before recycle stays too. A test should check that a non-image file still takes the refused-wallpaper path and that a valid image still ends in success.